Several Compose screens load drawable and mipmap resources through our own helper, `res.PainterResources`, and do not use the standard Compose resource loader. One screen calls a different helper name, `iconPainter`. The result is two parallel ways of turning a resource id into a `Painter`, and nothing guarantees that our wrapper keeps up with the framework's caching, configuration handling or vector/bitmap support. We want every screen, including the meal-plan pro-value screen, to load images through the standard Android Compose resource API. The drawables themselves, the icon tints, sizes, alignment and layout must stay as they are today.

Right now this screen imports `res.PainterResources` and calls its `painterResource(int, Composer, int)` in four places. One call passes the subscription picture into `SurveyContentFrame`. One builds the feature-row icon from `proValueFeatureItem.getIconRes()`. The last two build the left and right pill icons, `icon_sub_mealplan_left` and `icon_sub_mealplan_right`, which are drawn as `Image` with a `ColorFilter` tint and a fixed aspect ratio. Every call passes the current composer and a changed mask of 0.

The trouble is that this is a project-local wrapper. It sits beside the framework's own loader, which lives in `androidx.compose.ui.res` and is exposed to Java as the file-level class `PainterResources_androidKt`. From the call sites I can't tell whether our wrapper delegates to the framework or carries its own logic. Elsewhere the same wrapper has a second entry point, `iconPainter`, in the habit-tips screen. Keeping two loaders means any drift in behaviour, such as how vectors are cached or how they react to configuration changes, would show up on only some screens. The fix I want is one loader for the whole app.

I'll swap the import for `androidx.compose.ui.res.PainterResources_androidKt` and point each call at `PainterResources_androidKt.painterResource`. The signature matches: resource id, composer, changed flags. So the arguments stay exactly as they are. I'm not adding an adapter layer over the framework call and not keeping the old class as a forwarding shim. Either would leave the local name alive and invite new callers. The same import-and-call swap goes into the other screens that use the wrapper: the habit tips, user goal, confirm dialog, border button, icon helpers and daily top bar, plus any others the project search turns up. In the habit-tips screen, `iconPainter` maps onto the framework's `painterResource` as well.

A few edge cases need checking. The framework function loads both vector drawables and raster images, and mipmap ids go through the same path. That matters for `R.mipmap.ic_goal` elsewhere. It is probably fine here too, since these are all drawables. The feature icon's id comes from data (`getIconRes()`), so it has to stay a valid drawable id. If the old wrapper tolerated a 0 or a missing id in some special way, the framework call will not, so I need to look at how `getIconRes()` is populated. Tints are applied outside the painter through `ColorFilter.tint`, so they should be unaffected.

Once every call site is moved, `res.PainterResources` should have no callers. I still need to confirm that with a search before deleting it. Other files change alongside this one, and if any still reference the old class, removing it now would break the build.

For tests, a screenshot or Compose UI test of this screen should show the subscription picture, each feature icon and both pill arrows rendered with the same size and tint as before. A compile check is also worth having: it should show that no remaining source file imports `res.PainterResources` or calls `iconPainter`. Where it's practical, a test that feeds a feature item its icon id should confirm the painter resolves without throwing.